Response deserialization only accepts non-null success types, so an endpoint whose success body can legitimately be null, or that is decoded through a nullable serializer, cannot go through the shared `deserializeV3` path. Callers should be able to ask for a nullable result and get it back.

Today `deserializeV3` and the private `decodeSuccess` both bound `Success : Any`, while `Failure` is only bounded by `Exception`. A `DeserializationStrategy<Foo?>` is therefore rejected at compile time, and an empty or `null` success body cannot be modelled. The HTTP verb helpers (`post`, `put`, `get`, `delete`, `patch`) already declare `Success` with no bound and hand it to `httpCall`, which probably ends up here. So the constraint sits only in these two functions.

I could keep the bound and add a separate nullable variant, or make callers wrap the result in a holder type. Both duplicate the decode and error-range logic for no gain, so I'll drop the `: Any` bound on both functions. The non-null case stays as it is, since a non-null type still satisfies an unbounded parameter. I need to check the bodies of `decodeSuccess` and `deserializeV3` for anything that assumed non-null, such as `!!`, smart casts, or a null result being treated as an error. A test should decode a JSON `null` success body through a nullable serializer and get `null` back, not an exception. It should also confirm that non-null decoding and the 4xx/5xx failure paths behave as before.